The league creation time step has tests for a deadline picked after the start (a toast, and the old deadline is kept), but nothing covers the reverse order. If a deadline is already set and the organiser then picks a start date before it, the stale deadline should be dropped rather than left in conflict with the start. That rule should be pinned by a test so it cannot regress quietly.

The existing rules test covers one ordering: with a start already chosen, returning a deadline later than it shows the toast "报名截止时间不能大于开始时间" and leaves `model.getDeadline()` unchanged. The opposite path is untested. Here a deadline already arrives in the intent and a start is then chosen. The step should then clear the deadline, since it no longer fits before the start. I am only adding coverage. I expect `LeagueCreateTimeViewModel` already resets the deadline in that case, but the new test is what confirms it. If it fails, the view model's start handling needs a look.

For the test I open `LeagueCreateTimeActivity` through its builder with a deadline of now plus 2592000000 ms, roughly a month ahead. I click `dtv_start`, pick today's day of month in the `CalendarActivity`, confirm with the top bar action, and hand the result back with the existing `returnResult` helper. Picking today keeps the test independent of month length and clearly puts the start before the deadline. The test should assert two things: a start was actually stored (`getStart() > 0`), so the clearing is not just an untouched state, and `getDeadline()` is exactly 0L. That needs `assertTrue` imported alongside the existing asserts.